The coroutine lambda classes in app.chat.tasks, CacheCleanupLambda among them, name their supertypes and helpers with short, unclear identifiers such as b8.j_2, k8.n_2, Z7.d_2, v8.B_2, X7.B_2.a, a8.a_2 and m2.g_2.C. A reader cannot tell from these names that the class is a two-argument suspend lambda run on a coroutine scope. I want these references to use the real Kotlin coroutine and stdlib type names, with the behaviour left unchanged, so the code can be read and maintained.

Right now CacheCleanupLambda extends b8.j_2 and implements k8.n_2. Its constructor passes arity 2 and a continuation to super. create builds a new instance for the same owner. invoke casts its arguments to v8.B_2 and Z7.d_2 and calls invokeSuspend with X7.B_2.a. invokeSuspend reads a8.a_2.COROUTINE_SUSPENDED, calls m2.g_2.C(obj) and returns MediaPicker.createDependencies(owner). That shape probably means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I will write those fully qualified names in place of the unclear ones.

I am using fully qualified names instead of adding imports. That keeps each line self-contained and matches how the sibling lambdas (CacheDirLambda, OwnerCleanupLambda, WriteTempPngLambda, SaveBitmapToMediaStoreLambda) get the same treatment. WriteTempPngLambda also swaps I6.h_2.q for kotlin.io.CloseableKt.closeFinally. The renaming has to stay consistent across all of these classes, and any caller that builds them with a continuation probably needs a look too. The logic must stay exactly the same: arity 2, create on every invoke, throwOnFailure before returning createDependencies, and the unused COROUTINE_SUSPENDED local. A test should check that invoking the lambda with a scope and continuation returns MediaPicker.createDependencies for the owner. It should also check that a failure result passed to invokeSuspend is still rethrown.